Received transfer messages in chat never get their on-chain status filled in, so a transfer stays looking pending. The status should be looked up through the wallet module's service and stored with the message. That way a received transfer shows whether it went through.

Today `queryTransaction` takes the chain name, platform and hash from the message content. It asks a `transactionInfo` lookup for the transaction and turns the `ApiResult` into our `Result` with `toResult`. That lookup contract lives in the router as a `TransactionLookup` provider, but the wallet module exposes a `WalletService` with `getTransactionByHash`. So probably nothing ever answers the old contract. There is a second gap: when a Transfer message is parsed, `chainName`, `platform` and `txHash` are never set. The `!!` on them therefore throws, and nothing gets updated.

I'll drop the separate lookup type and have the router's `inject` hand out `WalletService`. Then I'll call `getTransactionByHash` directly instead of adding an adapter. That call takes the hash before the platform, so the argument order changes. Its result gets folded into `Result.Success` or `Result.Failure`, which removes the need for the `toResult` import. Parsing must copy `chain` and `platform` from the proto, and use `transferId` as the hash. An empty lookup still leaves the message unchanged. The test should receive a Transfer through `ProtocolProcessor` and wait until the stored message's status becomes "1".